The print tests each carry their own copies of the same fakes: a recording Analytics, a USB hardware printer that notes what it prints, and a throwaway printer station. The copies have already drifted. One analytics fake drops events, another casts every event to a peripheral event, and each printer fake is built differently. Writing a new test means pasting one of them again. I want one set of these fakes in the shared test helpers, usable from any print test, so tests stay short and agree on what a printer, a station and a logged event look like.

PrintTestParts already holds shared test fixtures: a device id provider, a preference fake built on allMethodsThrowUnsupportedOperation, cart item builders and TestOrder. It has no analytics, printer or station fake. RealPrintSpoolerTest defines an inner TestPrinter that writes into the test's own printed list, a private station helper that takes a HardwarePrinter, and an analytics object that discards every event. PrintersTest has its own TCP Printer, whose print methods are TODO(), and an analytics fake that casts each event to PeripheralAnalyticsEvent to record its peripheral. These are the same ideas written three times.

I'm moving them into PrintTestParts. First is analytics(events), which delegates everything else to allMethodsThrowUnsupportedOperation and appends "${event.value}" for each logged event. It doesn't cast, so it works for any EventStreamEvent, not only peripheral ones. A test that ignores analytics passes a fresh list. Because PrintersTest used to record the peripheral and will now record event.value, I need to check which strings its assertions expect and update them.

TestPrinter becomes a nested class of PrintTestParts. It can't stay an inner class, because the helpers object has no printed list of its own, so the list is passed to the constructor. It is a USB HardwarePrinter with the same bitmap and text rendering specs as the spooler test's version. Its raster flag sets which of raster and text it supports, and a serial parameter defaults to the model name. Tests that need two printers of one model with distinct serials can pass one; the tracker test in PrintersTest probably wants this. Each perform method returns a SUCCESS PrintAttempt and records "model text", "model bitmap x<requestId>" or "model drawer". Those are exactly the strings the spooler test asserts today.

station(name, printerId, settings) takes a printer id string instead of a HardwarePrinter. That covers a station with no printer (null) and one pointing at a printer the tracker hasn't seen, and it avoids tying the helper to the printer fake. It passes an OrderTicketPrintSettings through to Configuration and defaults it to OrderTicketPrintSettings(), so ticket tests can vary the settings without writing their own station. I need to confirm that two-argument Configuration form exists with that parameter order. commit is a no-op. PrintersTest keeps its own station, since that one has to keep the configuration it is given on commit.

While I'm in TestOrder, I'm dropping its overrides of customerSummary, orderDetails, returnCart and orderIdentifier, which no test here needs. I still have to check that whatever TestOrder extends compiles without them, because if they are abstract there the build breaks. RealPrintSpoolerTest also switches its MainThread and Clock fakes to allMethodsThrowUnsupportedOperation. That way any call a test doesn't expect fails loudly instead of quietly running or reading the wall clock. The clock now reports a fixed 0 for both currentTimeMillis and elapsedRealtime, which keeps stored timestamps deterministic.

No new behaviour needs its own test here. The check is that RealPrintSpoolerTest, PrintersTest and the ticket tests still pass on the shared fakes with their existing expectations: the same printed strings per printer and job, and the same analytics order in PrintersTest once its expected values are updated to event.value. If a spooler assertion changes, either the fake changed behaviour or the old one hid something, and I want to know which before going on.